When the preview window advances while a frame is still decoding in the background, the finished frame lands in the slot it was requested for, not in the slot its frame has since moved to. The preview then shows the wrong frame, or a stale one, next to its neighbours. The decode statuses also stay behind when the bitmaps shift left. A decode that fails leaves its slot stuck, so it is never retried. Frames should stay with their slots across advances. Frames that have moved out of the window should be dropped, and failed slots should be loadable again.

Today `loadSlideAsync` starts a thread that blocks on the Glide future and then writes the bitmap by the `slotIndex` it was given. Slot 0 fills first, slot 0 or 1 fills second, and slot 0 to 2 fills third, with the cascade used when there is no context to notify. `advance()` shifts `firstBitmap`, `secondBitmap` and `thirdBitmap` left and nulls the third. It resets only `thirdStatus` to LOADING and leaves the first two statuses where they were. So if item 2 is requested into slot 2 and the window advances before the decode ends, the result overwrites the third slot, where the next item belongs. The second slot, where that frame should now be, stays empty. The statuses have the same mismatch, because a DECODING marker stays on its old position while its frame has moved.

I could cancel running decodes on advance, or match results by `requestIndex` against `currentIndex`. Cancelling throws away work that is still useful one slot over. Matching by index would need the index-to-slot mapping in more places. A simpler way is a `@Volatile` counter of advances. It is read when the request is made, before the worker starts, and again on the worker when the bitmap arrives. The difference is how far the slot has moved left, so the target becomes `slotIndex` minus that difference. A negative result means the frame has left the window and is dropped. The counter is bumped in `advance()` from the caller's thread and read on workers, which is why it needs to be volatile. In `advance()` the statuses also shift, first taking second's and second taking third's, before third is reset to LOADING.

On an ExecutionException the slot is probably left in DECODING, so the DECODING guard would refuse a later reload. I set the shifted slot back to LOADING there, using the same offset, and do nothing if the slot is out of range. The cascade for a null context keeps working from the adjusted slot. `EffectPreviewState` has the same three-slot loader and the same bug, so it gets the same counter and shift.

The test should decode real coloured images, which needs native graphics mode. It loads item 2 into slot 2 and advances before the decode can finish, then checks that the second bitmap becomes that frame's colour. A second advance should show the frame loaded by the first advance in the second slot, which checks both the shift and the third-slot reload.